The app drawer is one long grid of every app sorted by name. With many apps installed, reaching an app far down the alphabet means a lot of scrolling, and the apps a user opens most are no easier to reach than any other. The drawer should get an A–Z ruler at its side: touching a letter shows that letter in a bubble and scrolls so the first app starting with it sits in the top row. An optional setting should also put the most recently launched apps at the head of the drawer, ahead of the alphabetical list.

Today `AllAppsContainerView` keeps one name-sorted `mApps` list and hands it straight to the `GridView`. There is nothing for jumping by letter and no record of which apps were launched. I am adding a ruler view beside the grid, a bubble placed in the `DragLayer`, and a launch record. The record is a `DrawerSortByFavoriteManager` singleton that `Launcher` updates after each successful `startActivity` of an intent with a component. The drawer then shows the recent apps first, followed by every app. These tests describe that behaviour as the user sees it, through the launcher.

The launch record is a process-wide singleton, but Robolectric gives each test its own application. A record left over from an earlier test would hold a stale context and stale launches and change what the drawer shows. So `setUp` now clears the static `sInstance` by reflection before each test, and it has to declare `throws Exception`. Adding a reset hook to production code only for tests seemed worse than one reflective line kept in the test.

For the ruler test I install 70 "Zeta" apps so the grid is tall enough to actually scroll. Without them, the first visible position would stay 0 and the test would prove nothing. I compute the touch's y the way the ruler probably divides its height: the padded height split evenly over "@#ABCDEFGHIJKLMNOPQRSTUVWXYZ", aiming at the middle of the M row. If the ruler lays out its letters differently, this arithmetic must follow it. On ACTION_DOWN the bubble should be the `DragLayer`'s last child and read "M". After settling, Messages should sit at position 7, and that position should be in the first visible row with a first visible position above 0. I check the row rather than an exact position because the grid may align by row.

For the recent section I turn on `pref_enable_recent_apps_section`, launch Music from the workspace, then open the drawer. Music should be at position 0 and Browser, probably the alphabetically first app, at position 1. The total should be 11, which pins down that the recent copy is listed in addition to the full list rather than moved out of it. This relies on the launch being recorded only when `intent.getComponent()` is non-null, as it is for a workspace shortcut.